The download-frame screen still uses a set of in-house helper types for coroutines, image loading and lifecycle scopes. They mirror what Kotlin, kotlinx.coroutines, AndroidX Lifecycle and Glide already provide, but they are not those types. The screen should run on the standard library APIs, like the other screens being moved over at the same time. The behaviour must not change. The frame preview still loads into the image view. A frame that is already cached still closes the screen after a short pause. A frame that is not cached still starts downloading.

Today `DownloadFrameActivity` leans on project-local types for almost everything asynchronous. It gets an image requester through a cast of a Glide call to `ImageRequester` and loads the item's `preview` into an `ImageRequest`. It launches its startup work with `LifecycleScopes.lifecycleScope(this)`. It models that work as `OnCreateCoroutine`, which extends `ContinuationImpl2` and carries a `CoroutineInfo` annotation. Inside `invokeSuspend` it calls `Delay.delay` and compares the result against `CoroutineSingletons`. `Continuation`, `Function2`, `ResultKt` and `Unit` all come from the same local package. These types duplicate standard APIs without being them, so the activity cannot use the real coroutine machinery or Glide's public entry points.

The other screens being converted alongside this one, such as the AI processing fragment and the background replacement fragment, move to `kotlin.*`, `kotlinx.coroutines.*` and `androidx.lifecycle.*` types. This activity should follow the same mapping. `SuspendLambda` with `DebugMetadata` replaces the continuation base class and its annotation. `DelayKt.delay` replaces `Delay.delay`. `LifecycleOwnerKt.getLifecycleScope` replaces the local lifecycle-scope helper. `kotlin.Unit`, `kotlin.ResultKt`, `Function2`, `Continuation` and `CoroutineSingletons` come from the Kotlin runtime. For images I use `Glide.with(this)`, which gives a `RequestManager` directly, so the cast goes away.

I am swapping types in place rather than rewriting the coroutine as plain Kotlin or callbacks. Swapping keeps the state machine intact. The labels stay the same, and so do the early returns on suspension, the 400 ms delay on the cached path and the 200 ms delay before the analytics event and download on the uncached path. The debug metadata values (`c`, `f`, `l = {59, 64}`, `m = "invokeSuspend"`) carry over unchanged, so stack traces stay meaningful. A larger rewrite would risk changing when the screen finishes or when the download starts.

Some parts still need a look before this compiles against the real libraries. The `OnCreateCoroutine` constructor has to call `SuspendLambda`'s constructor with the arity and completion arguments it expects. Its `create`/`invoke` overrides have to match the real `Function2` and `Continuation` signatures. The `.launch(...)` call on the lifecycle scope probably needs to go through the kotlinx builder entry point, the way the other screens use `BuildersKt` or `GeneralUtils.startCoroutine`. The load result is still typed as `unnamed.RequestBuilder`. I need to check that it matches what `RequestManager.load` actually returns, or switch it to Glide's own builder type.

Several edge cases have to keep working. `itemFrame` can be null, and then `load` gets a null preview. Glide accepts null and shows no image, which is the same outcome as before. The `imageView` and `statusText` null checks and the `Preconditions.throwUninitialized` branches stay as they are. The coroutine must still stop when the lifecycle scope is cancelled, for example when the activity finishes during the delay. With the real lifecycle scope that cancellation comes from the library, so the local helper's behaviour no longer matters.

A test should fix the two branches of the startup coroutine. For an item that `StoreUtils.isValidCache` accepts, the screen finishes after the 400 ms delay without starting a download. For an uncached item, the analytics event fires and the download starts after the 200 ms delay. A third check should confirm the preview request reaches `imageView`. Destroying the activity mid-delay should cancel the coroutine so it never touches a finished activity.